When a launch script steps through the editor and names a view by id, it can get the wrong view. Both rulers carry an "increment" view with the same id, and the lookup may hand back a hidden one. Steps on that id should reach the view actually on screen.

Today the lookup resolves the name to an id, first in the app package and then in "android". It then calls findViewById on frontRoot() and falls back to the top activity's decorView. findViewById returns the first match in tree order whether or not it is visible. The editor has two rulers that each have an "increment" view, so a step can land on the ruler that isn't showing, and the click or check does nothing useful.

I'll add a small recursive walk from frontRoot() that returns the first view with the id whose isShown is true, and try it before the existing findViewById calls. The old chain stays as a fallback so ids of hidden views still resolve, and the "no view" error stays the same. isShown is the right test because it checks every ancestor, not just the view's own visibility. A test should open the editor with one ruler showing and confirm that "increment" resolves to the visible one.